The comment list on the dynamic details screen can crash the app when the network reply comes back after the user has left the screen. The crash happens on a failed request, or on a success that brings no data. In those cases the error should be dropped quietly instead of crashing.

In AllCommentModel, the request callback handles two cases the same way. One is onFailure, after super.onFailure runs. The other is a success where dataBean is null. Both cast mBaseView.getActivity() to DynamicDetailsActivity and call showErrorMsg with the serverTip code and message. The fragment can be detached by the time the callback fires. Then getActivity() returns null, and calling showErrorMsg on it throws a NullPointerException. The EventBus post of CommonEvent(12) and the getDataSuccess path don't touch the activity, so they can stay as they are.

I'll guard both showErrorMsg calls with a null check on getActivity(). In the success branch, the else becomes an else-if. A detached fragment has nowhere to show the message, so skipping it is fine. Cancelling the request when the view is destroyed would be a broader change in the base model, and that still needs a look. A test should simulate a detached fragment and then check two things. A failure must not crash. A null-data success must still post the event without crashing.